In ContactSender, the end of the send flow stores values in single-use locals (dialog, goback, link) only to pass each one on straight away. This adds noise to a short method. I want these inlined so the method reads more directly, with behaviour left the same.

At the moment, after submitMailForm runs, the method picks 322 or 428 depending on whether the mail was sent. It builds the contact page text into a local named dialog and passes that to connection.sendPage with status 200. In the else branch it puts "contact.html" into goback, turns that into a private URL held in link, and redirects to it. None of these locals is used more than once, so inlining them into the calls loses nothing.

The expressions must stay exactly as they are: the same message ids, the same image markup passed to TextTable.getStringWithArg, the same 200 status, and the same "contact.html" target for WebAssistantSettings.getPrivateUrl. The evaluation order does not change either, because each value is still computed right before the single call that uses it. Nothing else needs to change. A test should check that a successful send and a failed send each yield a 200 page with the matching message, and that the other branch still redirects to the private contact.html URL.